The ad callback handler for the create-CV screen no longer fits the activity it serves, so the screen fails to build. The handler still reaches for an icon-click method, a `binding` property, a view model with an ad store, and included native and banner layouts that the activity no longer has. Callers also now create the handler with a named `type` argument. The handler should go back to doing its jobs against the activity as it is now: back navigation, the edit action on the current page, showing the native ad, and placing the banner ad. None of that behaviour should change.

The handler is a `Function1<Any?, Unit>` that branches on an integer it got in its constructor. Case 0 casts the argument to a View and calls `activity.onIconClicked()`. Case 1 reads the current pager page through `activity.binding`. The native branch stores the ad in `activity.viewModel.adStore.nativeAd` and hands it to `com.bumptech.glide.f_2.b0` with `unifiedAdView`, which it finds through `nativeIncluded`. The banner branch finds its container and shimmer through `bannerIncluded`, hides the shimmer, clears `isAdLoading` and stores the ad in `adStore.bannerAd`. The activity now exposes `binding()` as a function and `pagerViewModel.adsRepository` in place of the old view model store. Its banner views sit under `bannerAdLayout` as `adContainer` and `shimmerContainer`, and `isAdLoading` is a `@JvmField`. `loadBannerAd` builds the handler as `CreateCvAdActionHandler(activity = this, type = 3)`. The old parameter name `index` breaks that named call.

I'll rename the parameter to `type` and point every branch at the activity's current members. Case 0 becomes `onBackNavigation()`. Every view lookup goes through `binding()`. The native ad is stored in `nativeAdCache` and shown in the container that `nativeAdLayout` exposes. I could add alias properties on the activity instead, but that would keep two names for the same views alive. Fixing the one consumer is cleaner.

The casts still throw on a wrong argument type, and that is the existing contract. `type = 3` has no branch of its own and falls to `else`, so the banner path is the one the activity actually uses. Other files move from `adsRepository.id`/`currentResumeId` to `lastLoadTime`. That rename probably needs checking wherever the repository is read. A test should pin down four things. The banner branch hides `shimmerContainer`, sets `isAdLoading` to false and stores the ad in `adsRepository.bannerAd`. Type 0 triggers back navigation.